The withdraw-validation screen, like several other features, hand-writes the same middleware and reducer boilerplate: respond to one effect with one API load, then fold the result or failure into state. I want that shared pattern in one place, with no change in behaviour.

Today WithdrawValidationEffects overrides handle and returns api.get<WithdrawValidation>("withdraw-validation") only when the effect equals Validate, otherwise null. WithdrawValidationReducer casts state to WithdrawValidationState. On a WithdrawValidation result it sets validation and clears error. On a Throwable it stores the message as error. Any other result leaves state untouched. The pinduoduo, wheel, winner, bet-records, day-recharge and reward features repeat the same shape almost word for word. I will move it into loadOn and foldLoaded next to BaseViewModel, and have each class delegate to them with Kotlin's "by". Delegation is better than an abstract base class because it still works for the enum, the objects, and DayRechargeReducer, which keeps its companion.

The reified type check in foldLoaded matches exactly here, since WithdrawValidation is a plain class. For the List<...> features the check is erased to List, so the old filterIsInstance filtering goes away. That needs a look. Constructing Middleware and Reducer with lambdas assumes both are fun interfaces, so I should check that too. Tests should show that Validate triggers the get and any other effect yields null. They should also show that the reducer maps a WithdrawValidation, a Throwable's message, and leaves unrelated results alone.